The address-entry fragment is cluttered with explicit casts. The view already has the fragment's declared view type, and the country-code event's payload already has the phone-input type it is cast to. Drop these casts so the code reads cleanly and relies on compile-time types.

AddAddressFragment extends MVPFragment parameterized with AddAddressView, so getview() probably already returns an AddAddressView. Casting it again before reaching closableTitleView adds nothing, and the hideProgress call just above already uses getview() without a cast. In the LAUNCH_COUNTRY_CODE_EVENT branch, the event is cast to SelectCountryEvent, and the result of getData() is then cast again to PhoneInputTransform. Dropping that second cast only holds up at compile time if SelectCountryEvent's getData() is typed to return PhoneInputTransform. Whether it is needs a look, and possibly a tightening of that event's declared type, which would be one of the other changed files.

I keep the cast on the event itself, because handling branches on the type string and the event arrives as a general type. Behavior is unchanged: the title is still set from getComponentArgument(), and transform is still captured before COUNTRY_SELECTION_EVENT writes the country code into it. A test should confirm that flow still sets the code on the stored transform.